The pull-sync test seeds a server ticket under customer "7" and project "3". Real customer and project ids are opaque strings, so numeric-looking ids let code that quietly treats ids as numbers pass unnoticed. The test should prove that sync works with non-numeric ids.

The test puts ticket 502 on the fake server at "7/projects/3/tickets", with project-id "3" and customer-id "7". It then starts SyncWorker with SyncType.NormalSync, waits for the first sync to reach SUCCEEDED, and reads the ticket back by uuid from daoTicket to check the subject "Missing handrail". Because "7" and "3" survive a round trip through an integer type, any layer that parses, sorts or rebuilds ids as numbers would still pass. That is a blind spot if the server hands out arbitrary string ids.

I'll use letter ids, "zb" for the customer and "rp" for the project, and keep the path segments and the id fields consistent so the ticket is still where the sync expects it. Other sync tests probably seed numeric ids too and need a look. SignedInApp.start may also tie the signed-in user to a specific customer id, and it has to line up with "zb" or the pull will skip the ticket. The test should still check that the sync succeeds and that the subject is stored.